The subject page computes its progress label from two counts with the vague names `count` and `count1`. That makes it easy to swap them and show total/answered where answered/total is meant. The names should say which count is which, and the "answered/total" label must keep its current meaning.

In SubjectFragment, the method that fills `tvExamOrderDesc` runs two queries filtered by the current car type and `subjectType`. The first counts `examQuestionDao` rows in the question database. The second counts `questionExtraDao` rows in the default database whose `AnswerStatus` is not 0. The text is then built as the second count over the first. The comment above explains this, but the names `count` and `count1` carry no meaning. A reader has to trace the queries to see that `count1` is the answered number. That is exactly the kind of thing that gets flipped during an edit.

I'll rename them to `totalCount` and `answeredCount` and leave the queries, filters and the "answered/total" format as they are. So behaviour does not change, and a type check plus a look at the label should be enough. This matches the naming cleanup going on in ExamFragment, such as `signInDlgFragment` and `locatedCity`. I'll also check whether the other files touched in this cleanup need the same treatment.